The favourites list misbehaves in three ways. Every load-more ends as a failure, even when the server answers successfully. After removing a favourite, the list refetches only the current page and replaces everything with it, so someone who has scrolled to page 3 suddenly sees page 3 alone. Adding a favourite to the cart with no usable reply shows no message at all. The wanted behaviour is this: load-more ends as a success when the reply succeeds, a removal brings the list back from the first page, and a failed add-to-cart always tells the user it failed.

In the success path of `getCollections`, `onNext` always calls `swipeToLoadLayout.finishLoadMore(false)`, whatever the reply says. Separately, it checks whether `jsonObject` is null or its "sta" isn't "1" so it can roll back `currentPage` for mode 2. I'll compute that check once as a `success` flag. It feeds both `finishLoadMore(success)` and the rollback condition. The condition stays `isRefresh == 2 && !success`, so the page bookkeeping is unchanged and the footer probably just stops reporting a failure after a good load. A null reply still counts as a failure, which is right because null means the request or parsing failed.

The removal handler calls `getCollections(0)` on success. Mode 0 keeps `currentPage` and replaces the rows, so with `currentPage` at 3 the list collapses to that one page and pages 1–2 disappear. I could keep mode 0 and refetch pages 1 through the current page, but that means several chained requests and merging them. Mode 1 already resets to page 1 and replaces the list, just like pull-to-refresh. It costs one request, and the user lands on a consistent list. I'll update the header comment and the comment in the removal handler so they describe mode 1 for this path. Mode 0 itself stays as it is.

In the add-to-cart handler, the else branch runs both when `jsonObject` is null and when "sta" isn't "1". In the null case, `jsonObject.getString("err")` throws. The surrounding `catch (Exception e)` swallows it, so no toast ever appears. I'll guard that call: when the reply is null, show a fixed failure text ("添加购物车失败!") instead. A non-null failure still shows the server's "err" text. I'll extend the comment to mention the null case. `dismissDialog()` already runs before this branch, so the dialog still closes.

Tests should pin down four things. A successful load-more finishes as a success and keeps the incremented page. A failed or null load-more finishes as a failure and decrements `currentPage`. A successful removal while on page 3 requests page 1 and replaces the rows. A null add-to-cart reply shows the failure toast and does not throw.